WebViewDownloaderFactory still types its providers with the oddly named z9.a_2 wrapper and imports ErrorHandler from the util package. That leaves it out of step with the other Dagger factories and injectors, which are moving to the standard javax.inject Provider and the app.core home for ErrorHandler. This factory needs to follow the same conventions so it stays readable and consistent with its neighbours.

Today WebViewDownloaderFactory keeps three fields, activityProvider, contextProvider and preferenceStoreProvider, all typed as z9.a_2, and it takes the same types in its constructor and in the static create method. What a_2 is meant to be is unclear from its name. Every use of it looks like a provider, so swapping in javax.inject.Provider probably keeps the meaning. ErrorHandler is also moving from util to app.core across the related factories and injectors. If this file keeps the old import, it will probably stop compiling once the util version is gone.

I will only swap the import and the generic type names, and leave the field names as they are. That includes preferenceStoreProvider, even though it actually holds an ErrorHandler, so the change stays small. The wiring in the constructor and in create stays the same. The get method falls outside the hunks I am touching, but any provider calls in it still need a look to confirm they work on Provider. Every caller that passes providers into create must now supply javax.inject.Provider instances, and the component wiring probably needs checking for that. A compile of the DI graph, plus a check that get() builds a WebViewDownloader with the supplied Activity, Context and ErrorHandler, is enough to pin the change down.